The sign-in strip's consecutive-day count is wrong when there is a gap. For days signed 1,1,0,1,1 it counts past the unsigned day and reports more than 2. The streak should stop at the first unsigned day, so the welfare screen shows the real streak.

In SignInDayView.setDaysData, the first signed day adds to continueCount, and any later signed day adds to it only when lastSuccessPosition - i == 1. The loop probably walks from the last day backwards. The problem is that lastSuccessPosition = i runs for every signed day, including ones that were not counted. For 1,1,0,1,1, the day just before the gap does not count, but it still moves lastSuccessPosition. The next day is then adjacent to it and gets counted, so the streak resumes after the gap. I will move the assignment into the two branches that actually increment the count. That way the anchor stays on the last counted day, and nothing after the gap can line up with it. Changing only the adjacency check would not help, because the anchor would still drift.

The icon visibility for signed days stays as it is. I will also update the comment to state the rule, with 1,1,0,1,1 returning 2 as the example. The existing signInCount test covers 1,1,0 giving 2. I will reuse one view and add the 1,1,0,1,1 case, also expecting 2, to pin down that the count stops at the gap.